Logging in fails for any account whose username or password contains characters that have meaning in a URL query, such as "&". The credentials are pasted into the query string unescaped, so the billing server receives a cut-off or wrong value. This applies to the login request and to the later caller-ID lookup. Both should send the exact values the user typed.

Today the login click handler builds the login URL by joining the `server_api` string with "username=" and "password=" and the trimmed text from the `id` and `pass` fields. Nothing is escaped. The caller-ID request does the same with `user_id` and `user_pass` from prefs when it builds its `Data` string. A password like "p&w" therefore splits into a password of "p" plus a stray "w" parameter, and the server rejects the login. Characters such as "#", "+", "=" or spaces can also corrupt the query.

The fix is to run each credential value through `Uri.encode` before concatenating it. I encode only the values and not the whole URL, because encoding the whole string would also escape the "?", "&" and "=" that separate parameters. Trimming stays where it is, before encoding. The value the app keeps for the account and hands to the wizard is still the raw password. The test's "ana" account now uses "p&w". It should confirm that login reaches the server intact, that the wizard receives "p&w" unchanged, and that a later login still lands on SipHome with the expected balance. Other places that build query strings from credentials probably need a look too.